Jobs queued from the UI thread are sometimes picked up by the background worker before their url, name and type are stored, or are not noticed at all. The worker can then act on an empty or stale slot, and a stop request can be missed. Adding a job while the worker drains the queue should be reliable: the worker only ever sees fully stored jobs, a full queue still refuses the add and leaves the queue unchanged, and stopping the loop takes effect.

The job queue is a ring buffer held in jobqueue, where qspoint marks the last slot written and qepoint the last slot taken. addjob runs on the UI thread and the run loop runs on its own thread. Today addjob advances qspoint first and fills the three rows afterwards, and it rolls qspoint back to the saved tspoint when the queue is full. During that window the loop can see qspoint != qepoint and read a slot whose type is still null or left from an earlier job. The loop has the reverse problem: it sets qepoint to qepoint + 1 and only then wraps it, so for a moment qepoint can equal qcount, which addjob compares against. None of these fields are volatile either, so one thread may never see the other's writes. The same goes for workloop.

I keep the ring layout but make each side move its pointer only to a slot that is ready. addjob works on the local tspoint: it advances and wraps it, refuses if it equals qepoint, otherwise fills the slot and then publishes it with a single store to qspoint. The loop computes (qepoint + 1) % qcount and stores it once. I make qepoint, qspoint and workloop volatile so the slot writes happen before the pointer store that exposes them. A lock would also work, but with one writer per pointer these single stores are enough. qcount is probably only set at construction, which I still need to confirm.

Tests should add jobs while the loop drains them and check that no null or stale type is ever read. They should also cover wrap-around at qcount, a refused add on a full queue with qspoint unchanged, and a loop stop that takes effect.